The contract detail screen has three display glitches. When a touch on the fill-detail list is cancelled instead of released, the list skips the handling it does on release. The pre/post-market row can stay visible with stale data in a branch where it should be hidden. The spread panel disappears as soon as its closing animation starts, so the fade-out is never seen.

In the touch listener on rvFilldetail, the handling after lifting the finger (finding the last visible item through the LinearLayoutManager) runs only under ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch, that code never runs, so the list can stay in whatever smooth-scroll state ACTION_DOWN or MOVE left behind. ACTION_CANCEL should fall through to the same branch. In the two places that fill the pre/post-market row, the outer else hides llPanqianhou, but the inner if that sets the colours has no else. When the outer condition holds and the inner one does not, the row keeps its earlier visibility and old values. I'll add an else that hides it, matching the outer branch.

The alpha animation's listener hides llSpread in onAnimationStart, so the view vanishes before any fade can show. I'll move the hide to onAnimationEnd and guard it with isOpenSpread, so a panel reopened during the animation isn't hidden at the end. This probably assumes isOpenSpread is already updated when the animation starts, which still needs a look. The cover listener reset and re-enabling scroll stay in onAnimationEnd. Tests should check three things: a cancelled gesture runs the release logic, the row hides when the inner condition fails, and the panel stays visible through the fade-out but not after it.